In the image grid layout, changing the operation button at runtime misbehaves. Calling setOperationBtn or setOperationBtnPosition on a grid that already shows the button leaves the old button in place or ends up with it attached to more than one parent. Layouts get corrupted or crash. Moving or replacing the button should cleanly relocate it to the new position without leftovers.

When the operation button shares a cell with the last image, initOperationView wraps that child in a FrameLayout together with mOperationBtn. setOperationBtnPosition and setOperationBtn only update the field and call initOperationView again, so nothing detaches the previous button first. The old button probably stays in its wrapper, or addView fails because it still has a parent. The cleanup path also has a gap. It pulls the RecycleImageView out of a FrameLayout wrapper with getChildAt(0) but leaves it attached, so re-adding or recycling that image view later hits the same parent problem.

My plan is to call resetOperationViewInLayout before changing the button or its position. In setOperationBtn that call has to come before mOperationBtn is reassigned, so the reset acts on the old button. In the cleanup loop I'll remove the image view from its FrameLayout so it comes back parentless. A cell can already be a FrameLayout when initOperationView reaches the last child. Wrapping it a second time would nest frames, so in that case I add the button to the existing frame with MATCH_PARENT params and return. I still need to check that resetOperationViewInLayout actually detaches mOperationBtn from that frame. A test should set the button, then change its position or swap in a new button, and assert that exactly one button is present and that neither button nor image view has a stale parent.